The codebase has many redundant casts and needless temporaries. In RowComparator's string compare, parameters already typed as String get copied into re-cast locals. This clutter makes simple code harder to read. The noise should go, with behaviour left exactly as it is.

In RowComparator, the private compare(String, String) takes frontObject and rearObject, which are already Strings. It still casts each to String into frontString and rearString and compares those. It uses natural compareTo, swapping the operands when moduleType is "DECENDING". Any other moduleType throws a RuntimeException. The casts cannot fail and add nothing, so I'll call compareTo on the parameters directly. I'm keeping the "ASCENDING"/"DECENDING" literals and the exception message as they are, because callers or configuration probably rely on that exact spelling. Null handling is unchanged: a null argument still throws a NullPointerException from compareTo, as before.

The same cleanup runs across the codebase. It removes double and no-op casts such as (String[]) (String[]) ctx.get(...), casts around getProperty, getPosCalc, getRuleValueAt and rowSet.next(), and single-use temporaries before a return. A test should pin down ascending order, descending order and the exception for an unknown sort type.